The B2C installment screen gives no visible sign while it waits for the installment list or a loan payment. Its view binding offers no way to reach the progress bar, so the fragment cannot show it while a request is running. The wanted result is a binding that exposes it.

Right now FragmentInstallmentB2cBinding takes every view through one long constructor: a NestedScrollView root, an AccountCardView, a Guideline, image views, text views and constraint layouts. Its comment warns that seven FontTextView, three AppCompatImageView and two ConstraintLayout parameters mean a reordered argument still compiles, so bind has to pass them in exactly that order. The view model is moving to RequestStatus and now posts Waiting before it loads the installments. The fragment probably wants to show a spinner for that state, and the binding has no ProgressBar field.

I'll add a public @NonNull progressBar field and set it in the constructor with rootView.findViewById(R.id.progressBar). This leaves the positional parameter list and bind untouched, so no existing argument can be misordered. The cost is the @NonNull promise: findViewById returns null if the layout has no view with that id under the scroll view. I still need to check that the layout declares R.id.progressBar. A test should inflate the binding, assert that progressBar is non-null, and check that the fragment shows it for Waiting and hides it on Success, Error and Expired.